When a sale-return order is saved in clerk-stub mode with record-mode pay info, a header with no "discount_total_amt" leaves the order amount null. The pay detail built from it then breaks or is wrong. Saving should still work, treating a missing total as zero.

In the branch where recordTypeId equals StorePaySettingInfo.PAY_RECORD_TYPE_ID_FOR_ONLY_SAVE and recordModePayInfo is non-empty, the code reads headerData.getDouble("discount_total_amt") into a boxed Double orderAmount. A trailing comment says the pay detail is built from this discounted total. headerData looks like a fastjson-style JSONObject, where getDouble returns null for a missing or null key. Any later arithmetic or unboxing of orderAmount would then throw a NullPointerException, or a null amount would go into the pay info.

Switching to getDoubleValue probably returns a primitive 0 for a missing key. It autoboxes into the same Double variable, so nothing downstream has to change. I could add a null check with a fallback, but that is more code for the same result. An amount of 0 seems a reasonable default for a stub record with no total, though I should confirm the downstream pay detail accepts zero. A test should save a stub-mode return with discount_total_amt absent and check that no exception is thrown and the amount is 0. A second test should check that a present value passes through unchanged.